The field and constructor parameter that hold the time threshold in TimeRuleImpl are misspelled "thresold". Similar misleading or misspelled names exist in a few other components. The names should read correctly so the code is easier to search and understand, with no change in behavior.

TimeRuleImpl stores its threshold in mThresold and takes it through a constructor parameter named thresold. call() returns true only once lastTimeUsed plus that value is strictly less than the current time. The typo changes nothing at runtime, but it hurts grepping for "threshold" and looks careless next to the correctly spelled comment in call(). I am renaming the field and parameter to mThreshold and threshold and leaving the comparison exactly as it is. The strict inequality, where 1000 plus 500 only becomes true at 1501, stays as documented.

A parameter rename in Java does not break callers, so I only need a recompile. The same cleanup fits elsewhere. In LoaderComponent, VISIBLE_THRESOLD and visibleThresold become VISIBLE_THRESHOLD and visibleThreshold. In ListErrorComponent, stringId becomes message, since it holds text, and the comment explaining that goes away. onNext's favoritesCount becomes isPosted, and showMarker's hasFlag becomes hasMarker. Any outside reference to the renamed Kotlin companion constant still needs checking. Existing tests of call() should pass unchanged.